On the circle check-in statistics screen, a teacher can untick individual not-clocked-in members in the member grid before sending 提醒未打卡成员 → 应用内提醒. Today the tick does disappear from the cell, but the unticked member is still sent the reminder. What we want is that the reminder goes only to the members who are still ticked when it is sent. This matters because teachers use the ticks to leave out particular parents, and sending them a reminder anyway is confusing and looks like the app ignores their choice.

In CallCardStaticstisAdapter, the grid's click listener toggles a member. If the member is selected, it calls setSelected(false) and unchecks ck_box_all. If not, it calls setSelected(true) and addSelectedUser. The reminder request is probably built from selectedUserList rather than from each bean's selected flag. So the visual state and the list that is sent drift apart. Unticking clears the flag but never takes the member out of selectedUserList, and the member keeps being reminded. The old comment on the add branch says addSelectedUser appends without a duplicate check. So unticking and then re-ticking could also push the same member in twice.

The fix is to remove the member from selectedUserList in the deselect branch, next to setSelected(false). The list and the flags then move together on every tap. I keep the list as the source of truth instead of rebuilding it from the flags when the reminder is sent. The select-all listener already clears and fills selectedUserList, and the reminder code reads that list. Changing the reading side would touch more code than closing the one gap in the toggle. Once removal exists, the duplicate worry on add mostly goes away. A member is only added when its flag is unset, and after this fix an unset flag means the member is not in the list. Whether the select-all path can add a member that is already present still needs a look. I also update the comment so it says taps move users in and out of selectedUserList.

Edge cases. Unticking one member also unchecks 全选. Through the listener, that clears selectedUserList and deselects everyone. So the extra remove() on an already-cleared list has to be harmless, and List.remove of a missing element is. The grid cell also throttles taps to about one per second, per the test's note. A quick untick after a tick may therefore be swallowed, and the test has to wait between taps on the same cell.

For the test, I split the existing activity test into shared pieces. openStatistics logs in, stubs the server, starts the screen and waits for 未打卡成员(2人). remind taps tv_call_card, then tv_app_hint in the dialog, waits for the 提醒成功 toast, and returns the body of the noticeNoClockUserAction.action request. The old shows helper becomes shown, which returns the matching view, and now only for views that are actually shown. That way clicks land on the visible view and not on some hidden copy of the same text. A small cell helper walks up from the name's TextView to the direct child of the RecyclerView, because that child is the view that takes the item click.

The existing test keeps its check: by default both 30003 and 30004 are reminded with actionid=5001. The new test pins down the bug. It taps 全选 to clear everything, ticks 赵雨家长 and 陈乐家长, waits past the throttle, and unticks 陈乐家长. The request must then contain noclockuseids=30003& and nothing more. The trailing ampersand pins that the value ends there, so a leftover 30004 or a duplicate fails the test. Before the fix, the unticked member would still be in the body.

Nothing else should need to change. The adapter change is one line plus the comment, and the activity and reminder request code stay as they are.